The provider factory for the stream alive keeper exposes a static helper named proxyProvidesIpStreamAliveKeeper and null-checks through the unclear Preconditions.d. Neither name matches the module method it wraps. Readers searching for provideBaseStreamAliveKeeper miss this helper. The names should line up with the module method, as in the sibling factories.

Right now get() resolves the request executor, then the scheduler provider, and passes both to the static proxyProvidesIpStreamAliveKeeper. That helper calls the module's provideBaseStreamAliveKeeper and wraps the result in Preconditions.d. Its own doc comment already says the module method's name differs from the factory's "IpStreamAliveKeeper". So the static name matches neither the module method nor the factory, and the single-letter Preconditions.d hides that this is the null check on a provides result. I am renaming the static to provideBaseStreamAliveKeeper and calling Preconditions.checkNotNullFromProvides. The other factories (tag handler, topic handler, trailer URL use case, promo subscription bind handler) are getting the same rename, so the naming stays consistent across them.

I am keeping the class name as it is, because other code probably refers to it. The argument order and the left-to-right evaluation of the providers stay as they are. Any other callers of the old static name still need a look, and the new Preconditions method must exist with the same behavior. A test should check that get() returns what the module builds and that a null from the module still throws.